The all-in-one blood oxygen BLE device no longer fits the rest of the device layer. Its registration still fills configuration fields that the other devices are moving away from, and it cannot be created with the service's handler and the connection it should talk over. It should register under id 22 (BLE, compatible only with itself) and be constructible like its sibling devices, so the factory can start it.

Today BloodOxygenAllDevice has no explicit constructor, and its static register() fills MeasureConfig through deviceId, compatibleIds, connectionKind, enabled and deviceClass. The sibling devices (the other blood oxygen and blood pressure ones) are being moved to a shared shape: a constructor taking a Handler and a Connection that passes the connection to CommandChannelBase and keeps the handler. They also register through timeout, channels, connectionType, autoOpen and serviceClass. MeasureConfig and CommandChannelBase probably change alongside, which would leave this class failing to compile until it follows. I give it the same constructor, with the handler field assigned there, rather than a setter or a separate init step, so the factory can build every device the same way.

The registration keeps its values. The id 22 goes into timeout, which is the slot the siblings use for their own id, even though that field name is unclear. channels is { 22 }, the connection type stays BLE, autoOpen is true, and serviceClass points at this class. The existing comment about 21 and 2 belonging to the other oximeters still holds. A test should check that register() hands BFactory a config with these values. It should also check that constructing the device keeps the handler and gives CommandChannelBase the supplied connection. Whether BFactory actually calls this constructor still needs a look.